The ProListMarketAveragesInput input adapter still imports from the unclear `F3` and `J3` packages. It implements `JsonAdapter` and wraps optional fields in `OptionalAdapter`. The sibling input adapters in the same package are moving to the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`, so this one would stop compiling against that library, or would drift out of line with them. I want it on the same Apollo 3 types as its siblings. Serialization must not change: `searchFormAnswers` is written only when present, and parsing this input type still throws.

Right now `ProListMarketAveragesInput_InputAdapter` implements `JsonAdapter<ProListMarketAveragesInput>`. It imports `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `Optional`, `OptionalAdapter` and `StringAdapter` from `F3`, and `JsonReader`/`JsonWriter` from `J3`. The purpose of those package names is unclear. The adapters around it, such as `RequestFlowAnswer_InputAdapter`, `RequestAttachmentsInput_InputAdapter` and `ProListInput_InputAdapter`, are being moved to the Apollo 3 runtime. This file has to match them, because it nests `RequestFlowAnswer_InputAdapter` inside `ObjectAdapter`, and that only type-checks if both sides use the same `Adapter` interface.

The fix is to replace the imports with the `com.apollographql.apollo3.api` equivalents and the `com.apollographql.apollo3.api.json` reader and writer. The supertype becomes `Adapter`, and the KDoc link is updated with it. Apollo 3 names the wrapper that unwraps `Optional.Present` `PresentAdapter`, so `OptionalAdapter(...)` becomes `PresentAdapter(...)`. I could keep local aliases for the old names, but that leaves the file different from its siblings and hides which runtime is actually used. A plain rename is clearer.

Behaviour has to stay the same. `fromJson` still calls `error("Input type used in output position")`. `searchFormAnswers` stays behind its `is Optional.Present` check, so an absent value leaves out the key. A present null should still write `null`, because of `NullableAdapter`. A present list should write each element as an object through `RequestFlowAnswer_InputAdapter`. A test should serialize one value with the field absent, one present as null, and one with a list, and compare the JSON output. It should also assert that `fromJson` throws. The remaining fields of this input are probably written the same way and need the same check.